The method getVirtualEthernetDataBean in PICECInfoRetriever cannot be built as it stands. Its body can raise checked CIMException and DirectoryException, but the method's throws clause does not declare them. Those failures should reach the caller instead of breaking compilation.

At present getVirtualEthernetDataBean declares only PIHscServerException and RException. Its body builds lpars through lparsOf, checks cecMgr.isVirtualEthernetSwitchSupported(), and goes on to build the virtual ethernet beans. Some call in there, probably one that looks up VSwitch data or reads the directory, throws checked CIMException and DirectoryException. Because the method neither catches nor declares them, the compiler rejects it. Which call throws each one still needs checking before I settle the fix.

I could wrap the calls and convert the exceptions to PIHscServerException. I would rather add CIMException and DirectoryException to the throws clause and import com.ibm.hsc.common.exceptions.DirectoryException. That keeps the original exception type for the CIM provider layer, which already deals in CIMException, and it keeps the change small. The methods that call this one need review, because each of them now has to handle or declare the two new exceptions. A test should make each dependency fail and confirm that the same exception type reaches the caller.